The ROM-detection helpers used by the recent-apps tracker live in a class called ViewFinder. That name says nothing about what the class does. It reads system properties such as ro.miui.ui.version.name, detects EMUI, and decides whether EMUI keeps its navigation-bar setting in the System or the Global settings table. Readers of RecentAppsTracker have to open the class to learn that these are ROM checks. The helpers should live under a name that clearly says they are ROM utilities, and callers should use that name. Behaviour must stay exactly as it is today.

RecentAppsTracker calls three static helpers on ViewFinder: getSystemProperty, isEmui and usesSystemSettings. In the activity callbacks it checks whether ro.miui.ui.version.name is non-empty or the ROM is EMUI. Only then does it manage its SettingsObserver. When it registers, it chooses the URI to watch. MIUI comes first and uses force_fsg_nav_bar from the Global table. EMUI uses navigationbar_is_min, from the Global table when usesSystemSettings is false and from the System table when it is true. On destroy, the same MIUI-or-EMUI check guards detaching the observer. The logic is fine. The problem is only the class name, which hides the fact that these are device and ROM queries.

I am renaming the class to RomUtils in the app.device package rather than moving the helpers into RecentAppsTracker or some general utility class. Other code probably calls them too, so they belong together in one ROM-focused home. In this file that means changing the import and every call site to RomUtils. The method names, arguments and call order stay as they are, so the MIUI-before-EMUI precedence is unchanged. A device that reports both still observes the MIUI key. The same holds for the Global-versus-System choice on EMUI.

The class itself has to be renamed, and every other reference to ViewFinder across the project needs updating. I still need to search for those, including any reflective or string-based uses, which a compiler would not flag. If the old name is used elsewhere as a genuinely different thing, I need to check that before removing it.

Tests should confirm the behaviour did not move. With a non-empty MIUI property, the observer watches the Global force_fsg_nav_bar URI. On EMUI, it watches navigationbar_is_min in the Global table when usesSystemSettings is false and in the System table when it is true. On other ROMs, no observer is registered. Destroying the bound activity detaches the observer, and destroying a different activity does not.